Coroutine code that resumes with a boxed `Result` unwraps it through several differently named, ad-hoc wrapper casts (`ResultHolder`, `ResultBox`, `ResultWrapper`, `CallResult`). Success and failure handling should work the same way everywhere, so a failed call reliably reaches its error path.

In `AppSuspendLambda`, when `flag` is set, the resume branch calls `getOrThrow()` on `result` but then discards that payload. It casts the raw `result` to `ResultHolder` and reads `.value`. Later, `ResultHolder.exceptionOf(result2)` decides whether to emit `Tab.instance`. Other lambdas do the same job through `ResultBox`, `ResultWrapper` or `CallResult`, each with its own `exceptionOrNull`, `exceptionOf` or `failureOf`. This is probably why the unwrapping is fragile: the wrong object gets cast, and the failure checks depend on whichever wrapper a file happens to use.

I'll route every site through one helper, `ResultBoxes`. The resume value is unwrapped with `ResultBoxes.unbox(result.getOrThrow())`, and failures are detected with `ResultBoxes.exceptionOf`. I'll import `kotlin.Result.Failure` under a local alias so `is`-checks against the real failure marker keep compiling. The other lambdas and dispatchers need the same substitution.

A test should pin down two cases. A boxed success must come through as the plain value. A boxed failure must make `exceptionOf` return non-null, which causes `Tab.instance` to be emitted.